The keyboard component works out the status bar height with its own helper, separate from the shared UI code. The panning check in the keyboard wrapper should use the same status bar height as the rest of the app, so the two cannot drift apart.

In KeyboardWrapperApi, the pan check treats the usable height as restHeight. That is Tools.getScreeDisplayHeight(activity) minus Tools.getStatusBarHeight(activity.getApplicationContext()). It then compares this against the field's bottom (y2) and the keyboard to decide whether to pan. The keyboard's Tools class now keeps only dip2px, the display and physical heights, and the max-length lookup. Its status bar method is gone, so this caller has to get the height from somewhere else. I'll call StatusBarUtils.getStatusBarHeight from the base titlebar package. It takes a Resources, so I pass activity.getApplicationContext().getResources(). I won't put a copy back into Tools, because a second copy is exactly what lets the numbers drift.

I still need to check that the shared helper reads the same status bar dimension as the old code. I also need to know what it returns when that resource is missing, so restHeight doesn't shift. Any other callers of the old Tools method probably need the same switch. A test should check that restHeight equals the display height minus the shared status bar height. It should also check that the pan/no-pan decision for a given field position stays the same.